The speed-test view model no longer builds against the rest of the speed-test package. It refers to the settings object, runner callbacks and LiveData holders through names that are unclear and no longer match what the manager classes and the lifecycle library expose. The fragment, controller, history manager and save task are moving to readable, current APIs, and the view model must follow. Starting a test, observing state, messages and status, saving results and stopping a test should all work as before, with each value reaching the same holder the fragment observes.

Right now the view model keeps four holders typed as `s<...>` and pushes values into them with `.a(value)`. The names are unclear, and they do not match the androidx lifecycle types used elsewhere. `startTest` fills a `SpeedTestRequest` from `SpeedTestSettings.INSTANCE` (selected option, raw results, selected plan) and falls back to `SpeedTestRegistry.getDefaultServer()` when the plan is null. It then calls `runTest` on the runner singleton with a `ResultCallback`. `observeResults` registers a `StateListener` whose three callbacks feed `history`, `errorMessage` and `speedTestResult`. `stopTest` calls `stopTest` on the runner.

The cause is simply drift. The settings singleton is now `setting.SpeedTestManager` (the controller already calls `SpeedTestManager.INSTANCE.reset()` from that package). Its accessors are `getPlan()`, `buildJsonArray()` and `getServer()`. The runner in the `speedtest` package uses `startTest` with a `HistoryListener.onHistoryUpdate`, `setStatusListener` with a `StatusListener`, and `cancelTest`. The status type is `nl.quaririx.speedtestlib.SpeedTestStatus`. I switch the holders to `MutableLiveData` and the pushes to `postValue`.

Both manager classes are called `SpeedTestManager`, so one has to be fully qualified. I import the settings one, because its `INSTANCE` is read three times in the request setup. I fully qualify the runner at its field and its two listener types. That is verbose, but it is clearer than an alias class. I also prefer it to renaming either manager, because the other files already depend on those names. The `getServer()` return is assigned to a `SpeedPlan`. The name reads oddly, so I still need to check that it really returns the selected plan and not a server descriptor. The same goes for `buildJsonArray()`: its type has to suit `setRawResults`.

The listener mapping needs care, because the new names shift meaning. The string callback is now `onMessage`, and it must still land in `errorMessage`. The fragment treats any value there as a failure, shows a dialog and resets the UI. The status callback is now named `onError` and carries a `SpeedTestStatus`, but it must keep going to `speedTestResult`, not to the error path. If I swapped these, the fragment would show a failure dialog on every status update. I use `postValue` and not `setValue`, because these callbacks probably arrive on a worker thread, and `postValue` is legal from any thread. One consequence is that several values posted before the main thread runs collapse into the last one. That matters most for `speedTestResult` if status updates come in bursts, so I should look at how the fragment consumes it. The null-plan fallback to `getDefaultServer()` stays as it is.

Alongside this, the fragment moves from `m()` to `getActivity()`. It also reads `getProgressText()` and `getStatusText()` on `SpeedTestState`, so that enum has to expose those methods. `SaveResultsTask` now saves through `SpeedTestHistoryManager.getInstance().saveAll`, and the chart code uses the named MPAndroidChart classes. The comment saying only `savedResult` is fed by the start callback is still true.

For tests, I would run the view model with an instant-executor rule so that `postValue` delivers synchronously. I would then drive the registered `StatusListener` and assert the routing: `onState` goes to `history`, `onMessage` to `errorMessage`, and `onError` to `speedTestResult`. `onHistoryUpdate` should fill `savedResult`. A test with a null plan should show the request carrying the registry default. `stopTest` should reach `cancelTest`. Because the runner is a `getInstance()` singleton, faking it may need a seam, so I still need to check how it can be replaced in tests.